In dynamic forms, phone and text fields misbehave once the list scrolls and rows get reused. Typing in one field, or simply scrolling, can write values into a different form item. A phone row that once hid its hint keeps it hidden for items that do have a hint. A country prefix the user picked by hand is replaced by the device's country when the row is bound again. Each field should show and keep only its own item's data across rebinding. Otherwise submitted forms can carry wrong or overwritten answers.

`PhoneDynamicViewHolder.set` runs on every bind. On each run it calls `addTextChangedListener` on `etPrefix` and `etNumber` and never removes the listener from the earlier bind. When the holder is reused, the old watchers stay attached and still capture the previous item. The following `setText` calls for the new item's `FormPhoneData` then fire those stale watchers, which write the new text into the old item's value. Every rebind also stacks one more watcher. `FieldDynamicViewHolder` has the same problem with its single `et`.

I plan to keep a reference to each watcher in a private field on the holder. Before `setText` runs, I remove the previous watcher, then store the new one before attaching it. An alternative is to skip adding a watcher if one is already present, but the existing watchers close over the bound item, so they have to be rebuilt for each item. Moving the binding into a tag-checked single watcher would need a larger restructuring. Removing before populating also means programmatic `setText` no longer triggers a write-back into the item being bound.

There are two smaller bind bugs in the phone holder. The hint branch sets `tvHint` to GONE when there is no hint but never sets it back to VISIBLE, so a recycled row stays hidden. The `initPrefix(defaultPrefix)` call runs after the bound value has been applied, so the device country overwrites a prefix the user chose. I will guard that call on the item's `FormPhoneData.changedByTheUser` not being true. That keeps the device default for untouched items and for items with no phone data yet. I still need to check that `changedByTheUser` on the data is actually set when the user picks from `TSCountryCodeDialog` or edits the prefix. If it is not, the guard never takes effect.

Tests should bind one holder to item A, rebind it to item B, and then type. Item A's value must stay unchanged, and only item B's value should update. Binding itself must not modify either item. A rebind from a hintless item to one with a hint must show `tvHint`. A `FormPhoneData` with `changedByTheUser` true must keep its own country code after binding.